The helper that builds the per-key id file path names its parameter `appVersion` and documents itself as keyed by app version. The value it is keyed by is an encoded token, so the name and doc mislead readers. Both should describe what is really passed, with no change in behaviour.

Today `getAppVersionIdFile` joins the files directory, `File.separator`, "nelo2_app_version", "_", the argument, "." and "id_v2". Its doc promises one file per app version. As far as I can tell, callers hand it an encoded token, so the parameter should be called `encodedToken`. The comment's example and wording should talk about tokens. This fits the wider tidy-up of misleading or misspelled names, such as `dataArry`, `nelo_event`, `newFlushIntevral`, `plantext`, and `projectName` becoming `collectorUrl` in `NeloLogHandler`.

I keep the function name and the "nelo2_app_version" and "id_v2" parts of the file name as they are. Renaming those would change where the file lives on disk, and existing id files might then never be read again. Only the parameter and its comment change, so the path output is byte-for-byte the same. Kotlin callers that pass this argument by name still need a look. A test should confirm that, for a given string, the returned path is the files directory followed by "nelo2_app_version_<value>.id_v2".